The playback engines don't share one base type. MediaPlayerEngine extends PlaybackEngine and NetworkPlayer extends Player, while PlaybackListener callbacks take a Track. Listeners can't treat both engines uniformly. Both engines should share one common player type, and listeners should receive that type.

Right now MediaPlayerEngine extends PlaybackEngine and NetworkPlayer extends Player, from another package. PlaybackListener's callbacks (onTrackStarted, onTrackFailed and the rest) hand over a Track, not the engine that raised the event. A listener serving both engines can't call back into the one that fired, for example to read position or duration. I'm introducing a single abstract base in com.media.sdk.core.playback that both engines extend. It declares prepare, start, stop, pause, seekTo, getDuration, getCurrentPosition and getAudioSessionId as abstract. It defaults play to start and getBufferedPosition to the full duration, so only the buffering engine needs to override it.

For this file the change is just the import and the extends clause. But MediaPlayerEngine must implement every abstract method with a matching signature, so I still need to check its existing methods, prepare's parameters in particular. Every place that fires listener callbacks now has to pass the engine itself. All PlaybackListener implementations need updating, and I also need to check any remaining users of the old base types. A test should confirm that completion, prepared and error callbacks from the engine reach the listener carrying that same engine instance.